The strategy/contract parser no longer fits the rest of the codebase. The surrounding classes it depends on have been renamed or moved: the OTC registry singleton, the contract-key and expiring-wrapper types, the spread parser, the factory's period method, the option type and the leg-suffix formatter. The parser still refers to the old names, so the module does not build. It should use the current names and keep its parsing behaviour exactly as it is today. That includes `.OTC` handling, contract-key wrapping, period legs and option suffix building.

Today the parser strips a trailing ".OTC" only when the trimmed text is longer than ".OTC" and the registry singleton reports itself enabled. Later, if the otc flag is set, it asks the registry to create a wrapped contract. It uses that wrapper only if it is non-null and an instance of Strategy. When option text yields a contract key, the result is wrapped in an expiring-contract object. In the server-side path this happens only when the result is also non-null. When building legs, it hands joined names to StrategyParser2.parseStrategy and replaces the previous leg in place. It applies periods through factory.applyPeriod. For option legs it casts to Option and calls RegularStrategyFormat.formatOptionSuffix.

The need is purely a naming one. The registry, the key and wrapper types, the spread parser, the factory method, the option type and the suffix formatter have all moved to new names across the project. Strategies already calls SpreadFormatCodec and BasicFormatCodec in place of StrategyParser2 and CoveredStrategyParser. This file has to follow, or it no longer compiles against its neighbours. I map ContractRegistry to OtcManager, ExpiryInfo to Quantity, ExpiringContract to SettledPosition, StrategyParser2 to SpreadFormatCodec, applyPeriod to shift, Option to ContractDetails and formatOptionSuffix to getLegLabel.

I considered adding thin aliases under the old names so this file could stay as it is. That would leave two vocabularies in the code and hide the rename rather than finish it. Updating each reference in place keeps the parser aligned with Strategies. The name Quantity for a contract key is unclear to me. I still need to confirm that StrategyParser.parseContractKey, and the padded dash-form parser, return that type now. I also need to confirm that SettledPosition's constructor takes a Strategy plus that key.

The risky point is the cast on the option branch. It is guarded only by complex and factory.isOption(last_xchg). I need to check that everything isOption accepts really is a ContractDetails, or the cast will throw inside the try. That throw would be reported and swallowed, which would quietly drop the leg. I also want to make sure that getLegLabel produces the same suffix text formatOptionSuffix did, and that OtcManager.createContract keeps the same null or non-Strategy return. The instanceof check in this file depends on it. Also, shift should return null for the same bad inputs applyPeriod did, since the leg loop treats its result like any other leg.

Tests should pin the behaviour rather than the names. A "X.OTC" string should parse as OTC when the manager is enabled and keep ".OTC" in the leg text when it is disabled. A bare ".OTC" should never be stripped. Option text carrying a contract key should come back wrapped, and a server string whose base fails to parse should not be wrapped. A period leg should resolve through the factory's shift. A complex option leg should build its name with the same suffix and ".zone" handling as before.